TicketRequest reads its ticket URL through a config class that no longer matches the one the rest of the network code uses. The service-layer config type has changed. Ticket requests need to resolve their endpoint from the same service config as login, logout and validate, so that they keep working and stay consistent.

Right now TicketRequest imports com.evvevik.service.config.AppConfig. In its constructor it casts DefaultHolder.getInstance().getConfig() to that type, reads ticketUrl, and passes it with request id 110102 to UrlRequest. The sibling requests in com.evvevik.request (LoginRequest, LogoutRequest, ValidateRequest) move to com.evvevik.service.config.ServiceConfig. UrlFetchTask, ResponseTask and ConfigFetcher move to the same type, and they currently import AppConfig from other packages. If TicketRequest keeps the old import it either stops compiling or, at runtime, the cast fails against the config the holder actually returns.

The smallest fix is to swap the import and the cast to ServiceConfig and leave the params, the broker and the credential encoding alone. I could cache the config in a field, but every sibling casts inline, so I keep that pattern. A test should build a TicketRequest with a ServiceConfig installed in the holder and check that the URL is ticketUrl and the id is 110102.